In the send-location screen, a POI search callback can receive no result, and the app then crashes. Also, results from repeated nearby searches pile up in the location list instead of replacing the earlier ones. Searches should handle an empty result quietly and show only the latest results.

There are two POI search listeners in this activity. The first one fills mLocationList and the second fills mLocationSearchList. Both call poiResult.getPois() right away. When the search fails or returns nothing, the SDK probably passes a null PoiResult, and that call throws a NullPointerException. The second listener already clears mLocationSearchList before filling it. The first listener never clears mLocationList, so each new nearby search adds to whatever the list already holds.

My fix puts a null check on poiResult at the top of both callbacks and returns early when it is null. In the first callback I also clear mLocationList after that check. With the clear placed there, a failed search leaves the earlier list on screen instead of wiping it. I leave the error code parameter alone. A test should cover two cases: a null result causes no crash, and running the nearby search twice shows only the second set of POIs.